The inset list divider is meant to draw a thin line in our grey line colour, but the line probably does not appear because it has no usable height. It should show up as a visible line in that colour, as thick as the theme's divider and never less than one pixel.

The constructor reads the styled attributes into `styledAttributes`, but the divider it builds is a plain `ColorDrawable` in `color_line_a5a5a5`. A `ColorDrawable` reports an intrinsic height and width of -1. The drawing and offset code probably sizes the line from the divider's intrinsic height or width. If so, it gets a negative thickness and nothing shows, or the offsets come out wrong. That code still needs a look to be sure. The theme drawable at index 0 of `ATTRS` is never read from `styledAttributes`.

I'll keep our colour, because the theme divider's colour isn't the one we want. I'll build a `GradientDrawable` filled with `colorLine` and give it an explicit size through `setSize`. The thickness comes from the theme divider's intrinsic height, clamped to at least 1. If the theme gives no divider, or it has no intrinsic height, I fall back to 1. I use the same value for width and height, so the line is right for both orientations. A test should check that `getItemOffsets` reserves exactly that thickness and that the divider is drawn in our colour.